After the splash screen hands off to the guide or main screen, the timer that scheduled the switch is never stopped. Its background thread outlives the splash activity, which wastes resources and leaves stray threads behind. Once the one-shot navigation has run, the timer should shut down.

Right now delaytowel and delaytomain each take a Timer, schedule a TimerTask for 2000 ms that starts the given Intent and finishes SplashActivity, and then do nothing else with the timer. A java.util.Timer keeps its own worker thread alive until cancel() is called. Nothing cancels it after the single task fires, so that thread lingers after the splash is gone. The simplest fix is to call timer.cancel() at the end of the task's run(). To do that I have to make the timer parameter final so the anonymous class can capture it. Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits.

I could also cancel in onDestroy, but that needs the timer stored in a field, and it would also stop navigation if the activity is destroyed early. That is a separate concern from this leak. Alongside this, the tests tighten teardown. They skip destroying activities that are already destroyed, which matters now that a test destroys its own activity controller. They also wait for background threads to end. A test should check that no stray timer thread survives after the splash has navigated away.